PicClickListener still carries imports and a local variable that nothing in the class uses. That includes leftover references to the image slot, queue, cover model and Kotlin Triple types. These add noise and couple the listener to packages it doesn't need. The class should be trimmed so it declares only what it actually uses, with no change in behaviour.

In onClick, the listener switches on this.mode and casts this.host to a handler such as PicPageHandler. It declares several locals up front: controlsBinding, picActivity, picActivityModel and pageIndexTriple. pageIndexTriple is declared as a Triple<Integer, Integer, Integer> but, as far as I can tell, no case branch ever assigns or reads it. The imports ImageSlot, ImageQueue, PicActivityModel from app.cover and kotlin.Triple also appear to have no remaining use in the body. These are probably left over from earlier logic that moved elsewhere. I still need to scan the whole file to confirm that none of these names appears in the other cases.

I'm only deleting the unused declaration and those four imports. The other locals and imports, such as BrowseBinding, ViewerViewModel and the coroutine builders, stay in place because the switch still relies on them. There's no runtime effect, so the real check is that the file still compiles, with no unresolved symbols and no hidden dependency on Triple. The existing click-handling behaviour for each mode should be unchanged, and any current tests of the listener should pass unchanged.